The activity that shows search results for posts calls the waterfall list view's refresh-time, stop-refresh and load-more-failure methods by names that no longer line up with the list view's current, unified method names. Other screens use that same list view too. This activity has to follow the list view's naming so it keeps compiling and behaving the same: the refresh spinner stops, the "last refreshed" header text appears, and a load-more failure footer shows.

Right now `onRefreshTime` passes the saved refresh-time text to `listView.setRefreshTime`. Both `onError` and `onSuccess` call `listView.stopRefresh()` and then `stopLoadMore()`. When a result fails to parse and the adapter already holds items, the code calls `showLoadFailed()`. Other callers reach the same failure state through `showLoadMoreError` or `showLoadMoreFailed`, so the list view's surface has drifted. It is probably being unified around `setHeaderText`, `finishRefresh` and a single `onLoadMoreFailed`. I move this activity to those names. I don't keep forwarding aliases on the list view, since one name per operation is the point.

Only the names change here. `stopLoadMore` stays as it is, and the branch logic stays as it is: the empty view when `adapter.getCount() == 0`, otherwise the load-more failure footer. The sibling screens (the news fragment, the liked-posts activity, the album activity and the in-home style list) get the same renames. The other files changing alongside should be checked for remaining callers of the old names. A test should confirm that after success or error the refresh header is no longer refreshing and the progress view is hidden. It should also confirm that a failed parse with existing items shows the load-more failure footer rather than the empty view.